The generated selection file for the supply-expansion category recommendations query, like its sibling selection files, builds its field tree through opaque, single-letter helpers whose meaning is unclear. Nobody can tell from the code which call marks a type non-null, wraps it in a list, attaches arguments or nests sub-selections, so reviewing it against the schema is guesswork. It should use the GraphQL client library's public, self-describing selection API instead. Every field name, type, nullability, list shape, nested selection and the "input" argument must stay exactly as it is today.

Today the file builds three selection lists: recommendedCategories, categoryRecommendationsPage and root. Each field is made with m_2.a_2(name, type) and finished with .c(). Types are wrapped with o_2.b and o_2.a. Nested selections are attached with .e(...). The root field gets its argument list through .b(...), with k_2("input", u_2("input")), and root is typed as List<s>. Reading the uses, m_2.a_2 starts a field builder, .c() builds it, o_2.b marks a type non-null, o_2.a wraps it in a list, .e sets sub-selections, .b sets arguments, k_2 is an argument, u_2 is a variable reference and s is the selection type. None of that shows in the names, which is the whole problem. Sibling files handle fragments the same way, with n_2.a_2(...).b(...).a().

The fix is to move to the Apollo runtime's public equivalents. m_2.a_2 becomes CompiledField.Builder and .c() becomes build(). .e becomes selections and .b on a field builder becomes arguments. k_2 and u_2 become CompiledArgument and CompiledVariable, and s becomes CompiledSelection. For the type wrappers I'll use the notNull() and list() extension functions. That lets a type read left to right, so there is no need for nested calls that would just mirror the old helper shapes. The same change goes through the other selection files in these packages, including ProListQuerySelections and the spending-strategy and whole-list-ranking ones. Those also need CompiledFragment.Builder for the inline fragments that n_2 builds. The imports change to match.

The main hazard is getting nullability or list order wrong while flipping from prefix wrappers to postfix extensions. o_2.b(o_2.a(o_2.b(RecommendedCategory.type))) is a non-null list of non-null items. Written postfix, that is RecommendedCategory.type.notNull().list().notNull(), with the innermost wrapper first. The fields that were passed bare must stay nullable: freeLeadsText and numFreeLeads in the category list, and freeLeadsRedeemed, maxFreeLeads and noRecommendationsText on the page. Everything that had o_2.b must end up with notNull(). categoryRecommendationsPage at the root is non-null too.

The root argument is easy to break quietly. Both the argument name and the variable it reads are "input", and the doc comment says so. CompiledArgument("input", CompiledVariable("input")) keeps that pairing. Field order within each list should also stay as is, so a structural comparison stays simple.

The doc comment above recommendedCategories still refers to o_2.b. That probably needs a look afterward so it doesn't point at a name the file no longer imports. I also need to check that the Apollo api artifact is on the module's classpath, at a version that has the Builder APIs and the list and notNull extensions. The F3 imports should then have no remaining users in these packages.

For tests, I want something that walks the root tree and pins it down. That means each field's name, its full type with every non-null and list layer, and the selections nested under categoryRecommendationsPage and recommendedCategories. It also means the single argument on the root field, named "input" and bound to variable "input". Ideally the same check runs over a sample response parse, so a nullability slip shows up as a parse difference and not just a structural one.